Two different download URLs that end in the same last path segment, such as /a/song.mp3 and /b/song.mp3, map to the same local cache file. The second download then collides with the first. Each URL needs a local file name of its own, so cached audio for distinct URLs never shares a path. The name should still carry the readable segment where there is one.

Today getFileName returns the URL's last path segment, with every character other than letters, digits, '.', '-' and '_' replaced by '_'. Only when the segment is null or made up entirely of dots does it fall back to the URL's hashCode in hex. Two URLs with the same final segment therefore get the same name, and the cache probably treats the second as the first's file. The hashCode fallback is also just 32 bits. Putting that hash in front of every name would be the obvious reuse, but it can still collide. Instead I derive a name-based (MD5) UUID from the whole URL's UTF-8 bytes. That is stable across runs, so names stay reproducible for a saved map, and it is far less likely to collide.

I'll keep the sanitized segment after an underscore so files stay recognizable, and return the UUID alone when there is no usable segment. The doc comment has to be rewritten to match. A test should download two URLs sharing a last segment and assert that both are fetched and that their local paths differ.